The date field's deferred update task is built on the old UiTask base and the DateEditor type. The rest of the date field code is moving to guarded actions and the date picker. This task should follow along, so that updating the field's date works through the same guarded mechanism as its sibling tasks.

Today DateUpdateTask extends UiTask and holds a DateEditor. Its execute() reads field.getValue(), casts it to Date and calls setDate on the editor. DeferredValueTask in the same package already extends GuardedAction, and it is being retyped to take DateFieldType as its owner. So the date field code is consolidating on GuardedAction, and this task should do the same. That means replacing the base class, renaming the hook from execute() to fire(), and typing the updater as DatePicker. DatePicker probably offers setDate(Date) like the editor did, but I still need to check that.

I am keeping the body as it is. The cast still throws on a non-Date value, as the javadoc says. Whether null reaches setDate safely depends on DatePicker, and that still needs a look. Callers in DateFieldType must now construct the task with a DatePicker. They may also need to supply whatever guard flag GuardedAction expects. DeferredValueTask passes a boolean array to super, but this constructor calls no super, so I need to confirm GuardedAction has a no-argument constructor. A test should check that firing copies the field's Date into the picker.